In the ship placement phase of a manual space battle (status 1), the board keeps offering a cell that a ship has just moved onto. After I put my first ship on a cell in column 1 and control passes to my next ship, that same cell is still marked as an available move, even though it is now occupied. I should only be offered free cells, because picking a taken one is confusing and can leave the board in a wrong state. Placement should offer only the cells that are still empty, and a test should guard this.

Each cell in the fight grid has an entry in `polaWspolrzedne[column][row]`. The test reads it as screen coordinates in slots 0 and 1, an "offered as a move" flag in slot 2, and an "occupied" flag in slot 3. In the placement branch of `FightView`, after a ship lands the code resets `rad`, calls `nextShipMy()`, then `availableMovesSet(true)`, and sets `touchable` back to true. The offered flags from the previous ship are never cleared first. `availableMovesSet` probably only raises flags and never lowers them, so the cell the last ship picked keeps its slot-2 mark while slot 3 now says it is taken.

The simplest fix is to call `clearPola()` between `nextShipMy()` and `availableMovesSet(true)`, so each new ship starts from a clean set of offered cells. I could instead patch `availableMovesSet` to skip occupied cells. But stale flags from earlier ships would still leak through, and clearing before recomputing is the pattern the name `clearPola` suggests. I still need to check that `clearPola` only resets the offered markers and leaves occupancy alone. If it wiped slot 3, the test would catch that.

For the test I reuse the setup from the existing end-to-end battle test: seed a manual save, open Fight through Continue, idle the looper, and mark the surfaces ready. I move that into a private `battle(player, computer)` helper so both tests share it. The new scenario gives the player two ships of different types, `{1,0,1,0,0,0,0,0}`, so placement hands control to a second ship. The computer gets one ship. The loop polls up to 100 steps, sleeping 100 ms and idling each time. Once the view is touchable, it scrolls to the left end, picks the first column-1 cell that is offered and free, and taps it. It then keeps polling until the view is touchable again.

The assertions pin down the behaviour: the view becomes touchable for the next ship, the chosen cell is occupied (slot 3 is 1), and it is no longer offered (slot 2 is 0). One edge case is that the test assumes some column-1 cell is offered at the first touchable moment. If none is, `taken` stays null and the tap fails, which is loud rather than silent.